In the goods-segment screen, saving the result to the album fails silently when no file comes back, and picking a new image leaves the old result URL in place. Users should see a failure message on a failed save, and a new image should discard the previous result.

Right now, in ATGoodsSegmentActivity's save path, the bitmap goes to ImageUtils.save2Album as PNG under Environment.DIRECTORY_PICTURES. The alert dialog appears only when the returned file is non-null and exists. Otherwise nothing happens, so the user can't tell a failed save from a slow one. I'll add an else branch that shows the same "保存图片失败！" toast the other editing screens are getting, so the wording stays consistent. I'm not touching the existing catch block here.

When a new image is picked, the code sets mImagePath and calls showEmptyPage to hide the old result. But resultImageUrl still holds the previous image's URL, so later code could act on a stale result. I'll reset it to an empty string before showEmptyPage and update the comment. A test should check that a null save result produces the toast, and that picking a second image clears resultImageUrl.